The open-time row view exposes a method named `setTimer`, but it doesn't set or run a timer. It just puts the opening-hours text into the label. The name misleads anyone reading the about-screen code. Give it a name that says what it does, without changing behavior.

Today `RestaurantOpenTimeView.setTimer(String time)` looks up the `tvOpenTime` TextView on each call and sets its text to the given string. The comment in `onCreateView` also refers to `setTimer` when it explains why the inflated children are reachable through `findViewById`. There is no timer behind it, so the name suggests countdown or scheduling logic that doesn't exist. I'll rename it to `setOpenTime` and update the comment to match. I'm keeping the per-call lookup rather than caching the view in a field, because the method's doc says the lookup happens on each call, and this is meant to be a pure rename.

The only caller I know of is the loop in `RestaurantAboutFragment` that builds one view per `working_hours` entry and passes the `hours` value. It needs the new name, and I should search the project for any other `setTimer` callers, since an old name left behind would break compilation. This change has no behavior to test. A successful build, plus the about screen still showing hours beside days, is enough confirmation.